The view-binding classes for the list-item holders, such as SelectExerciseModel's Holder, declare that they implement Unbinder but cannot be unbound. Callers need a way to release the bound views when a holder is recycled or torn down, so stale view references are not kept alive.

Right now the SelectExerciseModel.Holder binding only has a constructor. It looks up exerciseNameTextView, mainMuscleWorkedTextView, exerciseImageView and checkBox with Utils.findRequiredViewAsType and assigns them to the holder. Nothing ever clears those references, even though the class claims to be an Unbinder. The binding already holds a target field, so I can write unbind() to read it, null the field, and then set each of the four bound fields to null. Some sibling bindings, like ExerciseNameViewModel and ExerciseImageViewModel, have no target field yet, so those also need the field added and assigned in the constructor.

The main edge case is calling unbind twice. Once target has been cleared, a second call should throw IllegalStateException with "Bindings already cleared." instead of failing silently. That matches what the other holder bindings are getting. A test should bind a holder, call unbind, check that all four fields are null, and check that a second unbind throws.